The main screen's countdown overlay still updates separate minute and second text fields by hand on every tick, the retain-dialog payment callback no longer matches how payment results are delivered, and users have no way to start a phone call to a support number from the app. The overlay should show the remaining time correctly, retain-dialog payments should still record the order, and a dial action should be available.

Right now the countdown built from `Interval` subscribes each tick and writes `getMinutes()` and `getSeconds()` into `b.bMinute` and `b.bSecond`. The layout now uses a single `timer` view, so I'll pass the tick value straight to `b.timer.setTimer(it)`. That means the minute/second formatting is probably handled in that view now, and I still need to check that `setTimer` reads the tick value the same way the interval emits it. The finish branch, which resets the countdown and hides the shade, stays the same.

The `pay` helper's callback now takes three arguments. In the retain dialog I only need the order id, which is the second one, so I'll ignore the other two and keep assigning it to `orderId`. I'll also add a private `openPhone(mobile)` that fires `ACTION_DIAL` with a `tel:` Uri. Using dial rather than call means no extra permission is needed. Callers still have to be wired up and checked. Tests should pin down that the timer view gets every tick and that the order id is recorded after a retain payment.